Converting a Bryton plan trip from JSON fails when the route's JSON has no "distance" field, even though missing gain and loss are already tolerated. The overview message should be written without a total distance in that case, so such routes still convert.

In the overview-building code of BrytonPlanTrip, the total distance is set unconditionally from o.getDouble("distance"), truncated toward zero through an int cast. If the JSON object lacks that key, getDouble probably throws, and the whole conversion aborts. Going by the comment I'm adding, gain and loss are already written only when present, so distance is the odd one out. The fix is to guard the setTotalDistance call with o.has("distance"), keeping the truncation unchanged, rather than defaulting to zero. Writing zero would look like a real but empty route, while leaving the field unset matches how the optional gain and loss behave.

I still need to check whether any code reading the overview message assumes total distance is always set. Tests should pin two cases. With distance 1235.7 the stored value is 1235. With no distance key, conversion succeeds and total distance stays unset, while bounds and altitudes are still written.